Blocking hand-offs to the event thread go through two different helpers across the Lucy code. This class and the other callers of `invokeAndWait` should all use `TLcdAWTUtil`. Then there is one known behaviour for waiting on the UI thread and for reporting failures from it.

In `PassThroughAsynchronous`, the action and layer are wrapped in an `InvokeAndWaitTask` and passed to `EventUtils.invokeAndWait`. A try/catch turns an `InvocationTargetException` into a `RuntimeException`. The comment there promises two things: the call blocks until the action has run on the event thread, and a failure comes back unchecked. `EventUtils` is used only at that one spot in this class. So I swap the import for `TLcdAWTUtil` and repoint the call, and leave the task and the catch alone. Keeping both helpers would keep the split I want to remove. Other classes, such as `GridLayers`, still import `EventUtils` for other uses, so it stays in the project.

The catch block still has to compile against the new method's declared exceptions. I'll check that, and also check how `TLcdAWTUtil.invokeAndWait` behaves when it is already called on the event thread. The other callers move over the same way. A test should pin down three things: the action runs on the event thread, the caller returns only after it finishes, and an exception thrown inside it reaches the caller as a `RuntimeException`.